Several public helpers in CommonUtils have parameters named f, f2, j and z. These names say nothing about what the values mean, so callers and readers have to open each method body or read its comment to learn what to pass. I want the parameters of getSqrtValue, isDuplicateClick and setComponentEnabledSetting to carry descriptive names, and the doc comments to match. Behaviour must stay exactly as it is, because these helpers are shared across the app.

getSqrtValue takes two boxed Floats, unboxes them with floatValue, and returns the square root of the sum of their squares. Its parameters are f and f2. isDuplicateClick takes a long j and returns true when the absolute difference between the current time and the shared sLastClickTime is strictly less than j. Otherwise it stores the current time. setComponentEnabledSetting takes a boolean z and enables or disables the component named by TRANSFER_DOCK_RECEIVE_ACTIVITY. The names give no hint of meaning. The doc comments even quote them ("length of (f, f2)", "with j = 500"), so they read awkwardly too.

The fix is a pure rename: x and y for the two coordinates, interval for the click window, enable for the toggle. I also update the comments so the example mentions interval. Java parameter names are not part of the call signature, so callers elsewhere in the project should not need edits. I am not changing types. The boxed Float parameters and the unboxing throw on null stay as they are, so behaviour is unchanged. I am also not touching the shared timestamp semantics the comment documents.

Edge cases stay the same by construction: the strict less-than comparison, the abs on the time difference, and the 1/2 state values passed to PackageManager. If tests exist, they should pin the documented examples. getSqrtValue(3f, 4f) should equal 5.0. With interval 500 and an accepted click at 1000, isDuplicateClick should return true at 1300 and false at 1600. That guards against an accidental logic change slipping in with the rename.